ChannelRowItem.fromJson is long for what it does. It reads every field into a temporary local, then repeats all of those names a second time to build the item. The same read-then-rebuild pattern shows up for now and next in the EPG parser. I want this parsing to be compact and easy to scan, with exactly the same results for missing keys, absent flags and non-object epg values.

Today fromJson keeps a local for key, name, num and logo, each read with optString so a missing key gives "". It keeps locals for the four flags, read with optBoolean so a missing flag is false. It pulls epgJson with optJSONObject and maps it through ChannelRowEpg.fromJson. Then it passes all nine values to the constructor by name. Every field is spelled three times, and that is pure noise. I'll make fromJson an expression body that calls the constructor directly with named arguments. I'll keep the explanatory comments between the arguments, since Kotlin allows comments there. The epg argument becomes optJSONObject("epg")?.let { ChannelRowEpg.fromJson(it) }. I'll apply the same collapse to now and next in ChannelRowEpg.fromJson, but leave progress alone, because its isNull/has guard needs its own statement.

Behaviour must not change. The same opt* calls, evaluated in the same order, produce the same defaults. epg stays null when the key is absent or holds a non-object. A test should cover four inputs: an empty object (all fields "" or false, epg null), an epg given as a string (null), a full object round-tripping, and an epg whose now and next are missing.